TaskDataBuilder no longer needs to be reached through an `instance` holder, and the art template edit screen should call its task builders directly. Building a task must behave exactly as it does today for AI hair, interior design, hat-detection and plain art photography templates.

Right now the task-building code in ArtTemplateEditActivity takes the selected artwork, or throws IllegalStateException("no template chosen") if none is set, plus the image path. It then picks a builder with a `when`: isAiHairArtwork, then isInteriorDesignArtwork, then needHatDetect(), else art photography. Every branch goes through `TaskDataBuilder.instance`. Since TaskDataBuilder is moving away from that accessor, probably to a Kotlin `object` or static members, these calls have to target the builder directly. I could keep a compatibility `instance` property, but that would leave two ways to reach the same builder, so I'd rather update the callers.

I keep the change mechanical. The branch order stays the same, the arguments stay the same, the maskPath stays `takeIf { !TextUtils.isEmpty(it) }` so an empty mask still becomes null, and the literal 6 is kept. Other callers of `TaskDataBuilder.instance` elsewhere in the project still need a look, or they will break. A test should check that each artwork kind still reaches the matching builder with the same arguments. It should also cover the empty mask path being passed as null and the exception when no template is selected.